In the search screen, opening observations from two different inspections one after another goes wrong. After I open an observation from one inspection, close it, and then open the second observation of another inspection, the dialog receives an observation list that still holds the earlier inspection's entries, so the position it gets is wrong. Each time an inspection's details are parsed, its observation list, and its position within that list, should reflect only that inspection. Both the quality and the HSE paths need this.

When inspection details are parsed, the code loops over the ObservationIdList JSON array and appends a Quality_Inspection_Observation_Model to inspectionObservationsArrayList. That list is then set on updateQualityInspectionModel. Nothing empties the list first, so each parse adds to what is already there: parsing one inspection with three observations and then another with two leaves five entries. The lookup loop that follows searches this list for ObsId, ignoring case. It takes the first match and stores its index in globalposition. With stale entries ahead of the new ones, the index is offset, and a matching id from an earlier inspection could even be picked up. The HSE branch fills inspectionObservationsArrayListHSE the same way and has the same problem.

The fix is to clear each list immediately before its `if(!inspectionDetailsObject.isNull("ObservationIdList"))` block. Placing the clear outside that check matters. If an inspection has no observations, the list should end up empty, not keep the last inspection's contents. I could allocate a new ArrayList each time instead. But the model may be holding the same list instance, as the member list is shared between the quality and HSE models, so clearing in place keeps the existing structure. Whether any model keeps a reference it expects to stay stable still needs a look. The comments that describe the appending behaviour have to be updated, including the note on the lookup loop about searching earlier entries. When nothing matches, Constants.isLogAvailable and globalposition still keep their previous values, and I am leaving that as it is.

The test should open OBS-3003 from the Safety inspection search, dismiss it, and then open OBS-3002. It should assert that the dialog's "object" has observation id 3002 and that its "index" argument is 1, which is the second position.